When the profile update server answers with a FALSE or ERROR status and no JSON T_CODE_RESPONSE, the app shows a generic failure message and never reaches its status-specific handling. Non-TRUE replies should get their proper handling, whatever T_CODE_RESPONSE holds.

Right now the response handler in UpdateProfileDetailsFragment reads STATUS, then immediately reads T_CODE_RESPONSE and parses it into a JSONObject before branching on status. Only a TRUE reply carries the details as a JSON string. For FALSE or ERROR replies, that field is probably missing or isn't JSON. getString or the JSONObject constructor throws, and the catch closes the dialog and shows its message instead of running the FALSE/ERROR branches. The old comment even admits this.

I'll move the read and parse inside the status.equals("TRUE") branch so only TRUE replies depend on it. A TRUE reply with bad T_CODE_RESPONSE still falls to the catch, which is fine. Guarding with optString or has() everywhere would be noisier for no gain. The exact "TRUE"/"ERROR" match and the case-insensitive "FALSE" match stay as they are. A test should feed a FALSE reply and an ERROR reply without T_CODE_RESPONSE and confirm each reaches its own branch, then feed a TRUE reply with valid JSON and confirm it still parses.